When a picture is placed on the Resize page of an edit's configuration panel, the export does not put it where the Settings tab's preview shows it. The Resize page reckons the frame in the video's own pixels, while the preview, its tools and the exported placement reckon position inside the preview's own frame on screen. The two scales differ, so a position typed or dragged on one page lands somewhere else on the other and in the output file. The Resize page and the Settings preview should agree on one frame, so the exported picture matches what the user placed.

Right now configPanel builds its states once per edit through remember and configStates(edit). Among them, the frame width and frame height states start at edit.width and edit.height, which are the video's pixel dimensions. The x and y states next to them are treated as a place inside that frame. The Settings tab's preview, however, lays the video out in a box whose longer side is the preview's width in dp, and the edges it writes into the edit come from that box. So the Resize page and the preview measure the same place against frames of different sizes. For a 640x480 clip, 640 units on one side mean the full width, while on the preview the full width is whatever the screen gives, which is min(screenWidthDp, screenHeightDp) minus 64.

The fix I want is to have the Resize page measure in the preview's frame as well. In configPanel I compute frameScale as previewSide of the renderer's context divided by the larger of edit.width and edit.height. That is the same ratio the preview uses to fit the video into its box. I pass it to configStates and start the frame width and height at edit.width and edit.height times frameScale. I could instead convert the preview and its tools to video pixels. But the preview, its rotate and flip tools and the layout updater already work in dp and write the edges from there. Changing the one page that disagrees is smaller and less risky. The doc comment should stop calling x and y "px" and say that the frame and the place follow the Settings preview.

A few edge cases need watching. If both the width and the height are zero, the division gives an infinite scale rather than failing, so I need to check whether an edit can reach this panel in that state. frameScale is computed on every composition, but remember is keyed only on the renderer and the edit. After a configuration change the states keep their old scale unless the activity is recreated, which probably happens on rotation but still needs a look. The ratio check in configStates still compares raw width over height, which is unaffected by the scale.

Elsewhere, the export has to write the video's edges from the current values before building the filters, so that a placement made on the Resize page alone reaches ffmpeg. That is why the layout updater gets its own entry point and EditRunnable places the video before the filters are built. A test should pick a real clip, place it through the Resize tab, flip it through the Settings toggles, and export from the screen. It should then compare the output's picture by PSNR against the source run through the matching ffmpeg filter. That would pin down that the placement in the file equals the one the preview shows.